The landscape tablet movie-detail item binding does not reliably use the adapter and movie handed to it. Its setters and its bind step refer to `adapter` and `movie` fields that probably don't match what the shared binding base class declares. That can break the build or leave views bound to stale or null values. The adapter and movie passed in should be the ones stored, returned by the getters and drawn on screen.

Right now `setAdapter` and `setMovie` in AdapterMovieDetailBindingSw600dpLandImpl write `this.adapter` and `this.movie`, and `executeBindings` reads from those same names. The binding base class probably declares the bound variables as `mAdapter` and `mMovie`, the same way the other layout variants expect. If so, these assignments either fail to compile or go to fields that nothing else reads, so the getters and the rest of the binding never see the new values. I'll point the setters and the local reads in `executeBindings` at `mAdapter` and `mMovie`. I won't add duplicate fields, because the other variants must agree on one set of names. The dirty bits 0x10 and 0x20 stay as they are, and `watchId` is still read as `this.watchId`, so that should probably get a check too.

The same mismatch shows up in the default and other tablet variants of the movie detail, clip detail and top banner bindings, so they need the same rename. The clip detail also maps its view onto `mView`. A test should set an adapter and a movie on this variant, then check that the getters return those objects and that after the pending bindings run the views show the movie and the adapter-driven state.